Building the icon-text tab layout in code, without XML attributes, leaves both colours and the icon size at zero, so tabs come out invisible or wrongly drawn. Its width also counts horizontal padding once laid out, but not before layout, so tab sizing is inconsistent. And after switching to another tab, some click state from the earlier tab lingers. The view should look and size the same however it is created, and switching tabs should start fresh.

In initView, the normal colour, selected colour and image width and height are only read when attrs is non-null. The TypedArray branch already has defaults: Grey_800 for the normal colour, 32dp for both icon dimensions, and a selected-colour default I will copy. Without attrs, all four fields stay 0, as the comment admits. The fix is an else branch that assigns those same defaults, and the comment should then say so. Pulling the defaults into shared constants would avoid duplication, but a plain else branch is enough here. The width logic has a similar mismatch. mWidth is cached once. Before layout it falls back to screen width minus left and right padding, but after layout it takes getWidth() raw, padding included. I will subtract the padding from getWidth() too, keeping 0 when the view has no width yet, so the screen-width fallback still fires.

In the click handler, when a different position is tapped, the code highlights the icon, calls mITabCallback.onClick and updates mPreviousPos. mIsClickedBefore is probably used elsewhere to detect a repeat tap on the same tab. Left set, it would carry over to the new tab, so I will clear it there. Where else it is set and read still needs a look. Tests should cover a layout built with null attrs getting Grey_800 and 32dp icons, the measured width excluding padding after layout, and a tab switch clearing the flag.